The Robolectric test suite handles reflection and small helpers by hand in many places. Several test classes carry their own private getField/setField-style helpers built on java.lang.reflect, with try/catch blocks that wrap errors in AssertionError. Helpers such as "build the activity that was just started" and "read a TextView's text" are defined locally in MaintainListActivityTest even though other test classes need the same thing. I want the test code consolidated so each of these utilities exists once and shared test code is reused instead of copied, which makes the tests shorter and easier to keep consistent.

In MaintainListActivityTest today, reflection goes through two private helpers, getField and setField. Each takes a class, a target and a field name, calls getDeclaredField, setAccessible and get or set, and turns any ReflectiveOperationException into an AssertionError. The stored helper uses them to reach the BackendServer singleton's "instance", then its "store", then a named list, and needs an unchecked cast. dropNext does the same to reach "routes" and to replace an entry's "route" with a proxy that stops the server and throws an IOException. The class also defines next(Activity), which builds the activity from the next started intent and resolves the class with Class.forName, and a package-private text(View, int).

The need is duplication. AppTest, ElevatorRepairActivityTest and VideoMonitorActivityTest each have their own variations of the same reflection code, for example clearStatic, loadMore and ezToken. Robolectric already ships ReflectionHelpers, with getField, getStaticField and setField. These walk up the class hierarchy, make the field accessible, and return a generic type, so the unchecked casts and exception wrapping are no longer needed. I'd rather use that library helper than promote my private getField into AppTest, because it is already on the test classpath and is more capable. One behaviour difference is worth checking. My helper reads the field from an explicit class, such as db.getClass() or BackendServer.class. ReflectionHelpers.getField resolves the field from the target's runtime class and walks upward. For "store" on the instance and "route" on the entry, that should find the same fields, but I'll confirm that no subclass shadows a field of the same name.

next and text belong in AppTest, since ElevatorRepairActivityTest also builds the details activity from the started intent and reads text. AppTest already has nextStarted and a private classOf, so next can reuse classOf instead of repeating Class.forName and its ClassNotFoundException handling. text becomes public there, so callers in this package keep working unchanged through inheritance. That lets this file drop the Activity, Intent, TextView and Field imports, and it gains the ReflectionHelpers import.

There are a few edge cases. In dropNext, the routes map comes back as a Map<?, ?> through an explicit type witness on the generic call, because chaining .get(route) gives Java no target type to infer from. In stored, the return type supplies the inference for List<JsonObject>. If intent is null in next, it still fails with a NullPointerException, as it does today. In the old version, the Class.forName failure became an AssertionError; now whatever classOf does applies, and that still needs a look. The proxy's interface is still taken from the route object's first interface, unchanged.

Other files change alongside this one. AppTest's setup replaces its manual reflection with setStaticField and getStaticField, and drops clearStatic. ElevatorRepairActivityTest drops its loadMore helper, its sign-by-hand step now calls MaintainListActivityTest.signByHand, and it builds the details activity with the shared next. VideoMonitorActivityTest reads EZOpenSDK's accessToken inline. Whatever else is not converted yet should be found by searching the tests for getDeclaredField.

No new behaviour is under test. The check is that the existing suite still passes: the backend drop in dropNext still stops the server mid-request, the stored lists are still readable, and activities started by next still come up fully set up.